The download listener builds its quick-view and fallback view intents from hand-typed action strings. A typo in such a string would fail silently at runtime. The actions should use the platform's named Intent constants so the compiler checks them and the code reads clearly, with no change in behaviour.

In onDownloadStart, on Android N and above, the listener creates an intent with the literal "android.intent.action.QUICK_VIEW" and sets the download URL as its data. If resolveActivity finds nothing, it falls back to an intent with the literal "android.intent.action.VIEW". Both strings match the values of Intent.ACTION_QUICK_VIEW and Intent.ACTION_VIEW. Using the constants keeps the values the same and drops the risk of a mistyped action. ACTION_QUICK_VIEW exists only from API 24, and that is why the use stays inside the existing SDK_INT >= N check. Lint should then accept it.

I will not touch the resolveActivity test, the try around starting the fallback, or the logic that still closes the screen when no app can open the URL. Other files probably hold similar literal action strings and are worth a look. A test would check that a download on N+ sends an intent with action ACTION_QUICK_VIEW and the URL as data, and that it falls back to ACTION_VIEW when nothing resolves.